Subclasses of the non-blocking task callable cannot customise what happens before a task, after it succeeds, or after it fails. The call path always runs the parent class's hooks directly, so overrides are silently skipped. Lifecycle hooks should dispatch to subclass overrides.

In `MisaRiaNonBlockingTaskCallable`, the call path sets the service and client contexts on the new thread and then runs `super.beforeTask()`, `task(args)`, and `super.onTaskSuccess()`. In the catch block it logs the throwable and calls `super.onTaskFailure()`. Because each hook is invoked through `super`, Java binds the call to the implementation in `MisaRiaAbstractTask`. Any override declared in this class or in a concrete subclass never runs. That breaks the template-method pattern the abstract parent probably intends.

The fix is to call the hooks unqualified so normal virtual dispatch picks the most-derived override. Where nothing overrides them, the parent's behaviour stays the same. The return values and the logging are unchanged. I still need to check that this class does not itself override a hook and then call the same path, which could recurse. A test should subclass the callable, override all three hooks, and assert that each runs: before and success on a normal task, and failure when `task` throws.